Our Robolectric UI tests each carry their own copy of the same small helpers: access to the stub server and its store, the app cache, the auth repository, and the latest toast text. Some also duplicate comment-sending and row-layout helpers. One article test even digs the cache out of the dependency container by hand. The copies can drift apart and clutter every test class. I want each helper defined once and shared, with call sites reading the same in every test.

In ProfileTest the class declares private getters for `server` (from `TestServer.server`), `store`, `appCache` and `auth` (both through `bean(...)`), plus a `toast()` that reads `ShadowToast.getTextOfLatestToast()`. AuthTest and CommunityTest repeat nearly the same block. ProductTest and ArticleTest keep their own `store`, and ProductTest has a private `rows`. ArticleTest's signed-out test calls `DependenceContext.sInstance.lookup(...)` with a cast rather than any helper. It is the same code copied across classes, and it is already starting to vary.

I plan to define each helper once, at package level in the test sources, under the existing names. Then call sites such as `store.posts[...]`, `toast()` and `appCache.logout()` keep compiling unchanged. Keeping the names matters: if a class kept its private member, that member would shadow the shared one. It would still compile, but the duplication would remain. So in ProfileTest I delete the local getters and `toast()`. I also drop the imports that go unused, which are `DependenceContext`, `Fragment`, `AppCache`, `AuthRepository` and `ShadowToast`.

The other test classes need the same cleanup. ArticleTest's manual lookup becomes `appCache.logout()`. CommunityTest keeps its own `RecyclerView.rows()` extension, which is a different shape from the `rows(rv)` helper ProductTest drops. I still need to check that the shared `rows` doesn't clash with it. No behaviour should change, so the check is that the whole suite compiles and passes as before. I also want to confirm that no test relied on a class-private variant that behaved differently.